MainActivity has a few small readability problems. The value that decides whether the device counts as a large screen is named `scrWidth`, yet it holds the smaller side of the screen in dp and not the width. The storage-permission branch compares against a bare API number. The exit dialog keeps a local variable that does nothing. Clean these up without changing behaviour, so the next reader isn't misled.

Right now the large-screen check takes the minimum of AppUtils.width and AppUtils.height, each divided by displayMetrics.density. It stores the result in `scrWidth` and sets AppUtils.isLargeScreen when that is at least 600. The comment above already calls this the smaller side in dp, so the name is the only misleading part. In a landscape start, "width" would suggest the longer side. I'm renaming it to say what it is, a smallest-width value in dp, and leaving the min expression and the >= 600 threshold as they are. The permission check uses `SDK_INT > 19`. Build.VERSION_CODES.KITKAT equals 19, so comparing against that constant keeps the exact same condition. API 19 still goes down the direct createFilePath branch, and anything above it calls checkStoragePermissions(). The constant just makes the meaning clear where the number does not.

In showExitDialog, `inflater` is only an alias for layoutInflater and is used once, so I'm inflating exitdialoglayout directly. None of these touch behaviour, and each is local to its own function, so nothing else needs to change. There is no new logic to test. A manual check that the exit dialog still appears and that large-screen detection gives the same result on a tablet and on a phone is enough.